The check-in form screen no longer fits the app's reworked base screen. The base screen now hands out branding where this screen still expects a holder of the check-in request, so saved form values, the chosen employee and the chosen services have nowhere to go. The screen needs to work against the app object again: keep guest attributes, save guest state, and record the employee and product choices. While in there, fix two bugs. The "closing soon" warning quotes the opening time instead of the closing time. Repeated form builds with several guest names keep growing the store's shared field list.

Today the form is rebuilt from getAppState().getCheckInRequest().getFormValues(). When the user proceeds, attemptCheckIn writes collectFormValues() back into that request and calls getAppState().saveState(). Employee and service choices go through getAppState().setSelectedEmployee and setSelectedServices. The base screen now defines getAppState() as returning the current store's Branding, which is what getBranding() returns too. None of those request calls exist there any more. Guest data and choices now live on the app object that getApp() returns, so I route everything through it. Attributes come from getApp().getGuest(), saving goes through saveGuestState(), and the choices go through setEmployeeRequest and setProducts. Saved instance values come from getApp().getMapFromBundle.

The branding accessors the screen used have also moved. getLocationTerm, getLanguage and getCheckInTitle give way to getLocationType, getCategory and getPersonalInfoLabel. The last one becomes the step title. The number-field buttons are tinted with branding.overrides.primaryOrCheckIn instead of overrides.color. I should confirm that these names match the Branding class before relying on them. Drawables for valid and error backgrounds come from ContextCompat.getDrawable. The helper the code calls now, a.e from the b.b.c.a.a import, has an unclear name, and the support library call says what it does.

The closing-soon dialog has a real bug. Its message says the location "closes in" some minutes "at" store.getTodayOpenTimeText(), which is the opening time. It should call getTodayCloseTimeText(). That is a one-word fix, but guests act on that text, so it matters.

The second bug is in buildFields. When the store collects multiple names and a saved "guests" value exists, it appends generated guest field definitions to the list it was given. That list comes straight from store.getFormFields(...), so the store's own list grows on every rebuild. That happens after rotation, after returning from a later step, and each time the screen opens, and the form ends up with duplicate name fields. The list may also be unmodifiable, in which case addAll would throw. I could change Store to return a fresh copy each call. But other callers may depend on the current behaviour, and the mutation is local to this method. So I copy the list right before the addAll, and only in that branch, so the common path makes no copy. I also update the comment so it no longer says the method needs a mutable list.

I also give the label TextView in the field layout the id field_tag_label. Without an id, code elsewhere cannot find a field's label inside its container, the way the minus and plus buttons are found by id. It probably belongs with the other field_tag ids in the resources, and I need to check that it exists there.

For tests, the key case is building fields twice with a saved guest count greater than one. The store's form field list must keep its original size, and the second build must show the same number of guest fields as the first. The dialog message should contain the close time, not the open time. A round trip through attemptCheckIn and back should restore the typed values from the guest attributes. With a single service, the product set should hold exactly that service and the employee request should be NEXT_AVAILABLE. Finally, a built field's label should be findable by its new id.